When an incoming notification intent has a "dismiss_after" extra that is not a valid number, or is missing its value, handling the notification crashes with a parse exception. A bad value should instead be ignored so the notification still gets dispatched, just with no auto-dismiss time set.

Right now, whenever the intent has a "dismiss_after" extra, DispatchRunnable calls Long.parseLong on its string value and multiplies by 1000 to get milliseconds. The comment even admits that a missing or non-numeric value makes parseLong throw. Nothing catches that, so one malformed extra aborts the rest of the work: the topic check and everything after it. A null string also ends in NumberFormatException from parseLong, so one catch covers both cases.

I'll wrap just that assignment in a try/catch for NumberFormatException and leave dismissAfter at its default when parsing fails. I'm not catching more broadly, because other failures in this block should still show. I'll update the comment to say a bad value leaves the field unset. A test should pin down three things: "30" still gives 30000, and both "abc" and a null value leave dismissAfter untouched while dispatch carries on.